The classify screen's binding still refers to the MVVM library's click command and its view click adapter under short, unclear names such as `a.a.b_2` and `a.b.k.e.a`. It should use the library's real, readable command and click-adapter names, like the other bindings, so it compiles against the library and reads clearly.

Today ClassifyContentBinding's executeBindings declares the back command as `me.goldze.mvvmhabit.a.a.b_2`. When the dirty flags match mask 3, it wires the command to `ivBack` through `me.goldze.mvvmhabit.a.b.k.e.a(view, command, false, null)`. Mask 3 means either a view-model change or invalidate-all. Those short names don't say what they are, and the sibling bindings (ClassifySearchBinding, ClassifyBinding, ChapterItemBinding, CatalogBinding, the launch binding) are being moved onto the library's descriptive API. This class should use the same names so every binding points at one set of types.

I'll switch only the names. The local becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`, and the call becomes `binding.viewadapter.view.ViewAdapter.onClickCommand`. The arguments stay as they are: the view, the command, `false`, and `null`. Mask 3 and the path where the command stays null with no view model stay unchanged too. I still need to check that `onClickCommand` accepts a null command the same way the old adapter did. A test should pin down that a tap on `ivBack` runs the view model's back command after a rebind.